When I create a LocationLiveData with a custom interval, that interval is not applied to the instance I just built. Instead it silently changes the interval for every instance created afterwards, including ones that never asked for a custom value. Each instance should use the interval it was given, and instances without one should keep the shared default. Otherwise screens that need different update rates interfere with each other.

Right now the four-argument constructor assigns the passed interval to the companion's UPDATE_INTERVAL. A secondary constructor's body runs only after the primary constructor and init have finished, and init reads UPDATE_INTERVAL when it builds locationRequest. So the current instance's request has already been built with the old value by the time the new one is stored, and the new value leaks into every instance constructed afterwards. The platform LocationManager path also reads UPDATE_INTERVAL in requestLocationUpdates, so it picks up whatever the last caller set, not this instance's value.

I give the class its own updateInterval field, initialized from UPDATE_INTERVAL as the default. The four-argument constructor sets that field and also sets locationRequest.interval directly, because the request already exists at that point. The platform path reads the field. I keep UPDATE_INTERVAL as a shared default and reword its comment, since it may be read elsewhere. If init also derives other settings such as a fastest interval from UPDATE_INTERVAL, those would still use the default, and that needs a look. A test should create one instance with a custom interval and then a default one, and check three things: the custom instance's request and platform registration use the value it was given, the default instance still uses UPDATE_INTERVAL, and UPDATE_INTERVAL itself is unchanged.